After the hot-start splash manager is re-initialised with a different Activity, the next hot splash ad is still covered by an overlay built for the old Activity, so the fake full-screen view lands on the wrong screen. Each show should put its overlay on the Activity currently given to the manager. A failed display should not leave a stale overlay behind. Reloading should not pile up old ad instances.

Right now getFullScreenView builds FullScreenViewUtil once, from whatever mContext holds at first use, and caches it for good. initSplash sets up mHandler and swaps mContext. So after initSplash receives a second Activity, showHotSplash reuses an overlay tied to the first Activity. It shows up there, not on the screen the user sees. The simplest fix is in initSplash: when the incoming activity differs from mContext, remove the current overlay and null fullScreenViewUtil. The lazy getter then builds a fresh one for the new Activity on the next show. Rebuilding on every show would also work, but it throws away reuse for no gain. Passing the same Activity again should keep the cached view. I'll reword the getter comment to match.

While I'm here I'll fix two related leaks. onAdDisplayFailed reschedules loadHotSplashRunnable but never removes the overlay, so I'll call removeFullScreenView there. loadAd replaces mAppOpenAd without destroying the old instance, so I'll destroy it first. The test should show, dismiss, re-init with a second Activity, then reload and show again. It should assert one overlay on the second Activity and none on the first. That needs the overlay-count helper to take an Activity.